The list models' JSON-building methods, including ShiftsListModel, copy the backing list into a throwaway local variable before looping over it. The alias adds nothing and clutters the code. Serialization should read the field directly, and the output should stay exactly the same.

In ShiftsListModel, both methods that build a JSONArray first assign shiftList to a local named respList. They then loop over respList, turn each element's toString() into a JSONObject and put it into the array. The local is a plain reference to the same list, not a copy, so it guards against nothing. It is just an extra name to read past. The same pattern shows up in the sibling list models: services, categories, scientific documents, house-keep slots, orders, comments and post-tech. I am cleaning them all the same way so they stay consistent.

I am dropping the alias and indexing shiftList directly, which keeps the existing index loop. I could switch to an enhanced for loop, but I am staying with the minimal edit so behaviour and error paths match exactly. If shiftList is null, or an element's toString() yields null, the call still throws inside the same try as before. Once respList is gone, the List import may become unused and is worth checking. A test should confirm that the serialized output for a populated list, and for an empty one, is unchanged.